Screen tests build activities with Robolectric and never tear them down. A screen left open after its test keeps listening to seals and device SDKs during later tests, which can make those tests flaky. Every screen a test opens should be closed when that test ends.

Today ZYCameraAutoPlatformActivityTest, like most of the other screen tests, calls Robolectric.buildActivity(...).setup().get() directly and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Its listeners on the seal and the SDKs probably stay registered into the next test. ScreenRig's after() already resets shared state such as the backend, SealAir and the RequestConfiger statics. That makes it the natural place to close screens as well, but it can only do so if it holds their controllers.

So the rig should build every screen itself, through an instance method that takes a class and an intent, and remember the controller. In after() it then calls pause, stop and destroy on each one. I prefer this to a per-test @After in each class, because those could be forgotten. started() becomes an instance method that goes through the same path. This test then opens its screen via rig.open with the isAuto intent and drops the Robolectric import. Some other tests need the same switch; those that used setupActivity pass an empty Intent.

Edge cases: a screen that has already finished itself, as in the CameraPhotoActivity timeout case, should probably still tear down cleanly, and that is worth checking. While I am in after(), RequestConfiger.deviceCode should be reset too.